The registration screen can crash on null results. When registration returns an account with no member, the task-submission call still reads the member's user id. When third-party login fails with no account returned, the failure event reads its message. Both paths should report failure instead of crashing.

In onRegistSuccess the task submission for TaskType.REGIST calls reg.getMember().getUserid() before the null check on reg and reg.getMember(). A null account or member therefore throws before the else branch can handle it. The fix is to move the submitTask call inside the existing guarded branch. That way the registration task is only submitted when there really is a member. This also matches the "注册成功，请登录" toast, which only fires in that branch.

In the third-party login branch, the failure path posts a QuestionNameHolder with LOGIN_FAIL and account.getMsg(). The else branch probably runs when account is null, so the message read there can throw. I will fall back to the generic MSG_LOGIN_FAIL text when account is null. I still need to confirm that constant is reachable from this class. Tests should check three cases. A null reg or null member must not crash and must not submit the task. A valid reg must submit once. A null account on the login failure path must post LOGIN_FAIL with the fallback message and then finish.